The alert and dialog label lambdas in app.di fetch their strings through a ContextHelper context lookup and extend a custom LambdaBase. They should instead resolve strings the standard Compose way, from the composer's resources, and use the regular Kotlin lambda base. That keeps them consistent with the rest of the Compose UI.

Right now AlertPositiveLabel extends LambdaBase and implements Function2. On each non-skipped composition it calls ContextHelper.getContext on the composer, reads R.string.n_a, and passes the text to TextFieldLayout.layout with mask 65534, so every other parameter stays at its default. I want the string to come from Compose's own resource lookup, Resources_androidKt.resources(composer, 0), and the class to extend kotlin.jvm.internal.Lambda. The file has no imports for Function2, Lambda, Composer or the resources helper yet, so I need to add them.

I'm leaving the skip check alone: it still skips when ($dirty & 11) == 2 and the composer is skipping, and the layout call keeps the same arguments. The sibling labels and the button lambdas need the same change, and the buttons also change their receiver cast from ButtonScope to RowScope. LambdaBase and ContextHelper may become unused afterwards, which I still need to check. A test should confirm the label still renders the n_a string with default styling.